The local variable that holds the "israted" preference in InstaActivity is named `authorated`, a misspelled and unclear name used in both the method that marks the app as rated and the launch counter. Rename it so the name reads as what it holds, without changing any behaviour. The wider effort replaces similar opaque local names elsewhere, such as `arg1`, `l`, `url1` and `url2`.

Two methods in InstaActivity read the boolean "israted" from the "RatedInfo" preferences into a local called `authorated`. The first sets "israted" to true when it is not already set. The launch counter reads the same flag. On the 5th, 10th, 30th and 50th launch, meaning when `launchTimeslast` is 4, 9, 29 or 49, it logs "rate_show_times" if the flag is still false and `downSum` is at least 1. The name `authorated` does not say "has the user rated", so a reader has to trace it back to the key. I'm renaming it to `isRated` to match the key "israted".

The key strings, defaults, conditions and the order of preference writes all stay exactly as they are. Renaming the stored key would reset the flag for existing installs, so I'm only changing the local. The existing comment about israted being set even when no store opens stays accurate, and this is not the place to change that. Nothing outside these methods uses the local, so no other code in this file needs updating. This is a pure rename, so a test should only confirm that the event still fires on those four launch counts when the app is unrated and has at least one download.